The database on the device never gets a table for recording photos that are waiting to be processed: the path of each photo and a date, one row per path. Code that expects this table, probably including the support-file flow on the settings screen, cannot rely on it. It has to exist on fresh installs and after an upgrade alike.

Today the create path builds the perfect-store tables, then calls createSurveyTables, and stops. The latest upgrade block ends after the OwnerDistId columns and addAttachmentsToS3Schema. Neither path makes a table for photos awaiting processing. I think a reader probably queries SkynetProcessPhotos, and it would fail on any database this helper builds. I'm not sure which code reads it, so that still needs a look. The table itself is small: Path TEXT as primary key, and Date FLOAT in the same style as the other date columns.

I'll use the same CREATE TABLE IF NOT EXISTS statement at the end of onCreate and at the end of that upgrade block. That way a new install and an upgrading device end up with the same schema. If a device already has the table, or the upgrade step runs more than once, nothing fails. I still need to check whether that upgrade block is reached for devices already on the current version, or whether the database version has to go up. A test should open a fresh database and an upgraded one, check that SkynetProcessPhotos exists with those columns, and drive the support-file flow from the settings screen without a missing-table error.